The message hooks in BaseActivity have names that say nothing about when they run: onCaseSeven, onCaseEight, onCaseTen, onCaseFourteen, onSecondaryRefresh, onStringMessage and installPackagesByName. Anyone overriding them in a screen has to read the dispatch switch to learn what each one means. Please give every hook a name that says which event triggers it. Behaviour must stay exactly the same.

BaseActivity's message handler switches on integer codes and calls an overridable hook for each one. Code 7 calls onCaseSeven and code 8 calls onCaseEight. Codes 10 and 14 call onCaseTen and onCaseFourteen, and code 11 calls onSecondaryRefresh. Codes 12 and 13 cast obj to a String, drop null or empty values, and pass the rest to installPackagesByName or onStringMessage. Most base bodies are empty. installPackagesByName is the exception: it removes the first matching app and sets matching downloads to status -1. The names reflect switch positions, or a guess at one use, rather than the event. So I'm renaming each hook after the event, judged from the overrides. DownloadActivity finishes on 11 and refreshes its list on 14. AppManagerActivity reloads app lists on 7 and 8, and HomeActivity and NewHomeActivity react to 7. That gives onDownloadsOpening, onDownloadStateChanged, onPackagesChanged, onAppListChanged, onAppDetailOpening, onPackageReplaced and onPackageRemoved.

I'll keep the integer codes and the switch as they are. Moving to constants or a listener interface would be a bigger change than this naming problem needs. Every override I touch carries @Override, so a subclass I miss should fail to compile rather than go silent. I still need to check for overrides that lack the annotation, and for direct callers such as AppManagerActivity.onCreate. Comments that mention the old names need updating too. A test should check three things: each code still reaches the same hook, codes 12 and 13 still ignore null or empty strings, and the default onPackageRemoved body behaves as before.